When a data unit's info page cannot load its column metadata because of a connection problem, the page comes back as a blank body. The user gets no sign that anything failed. The page should say plainly that retrieving the metadata failed, so that an empty page is not mistaken for a table with no columns.

Right now `getInfo` in `AbstractDataUnit` starts the HTML, calls `getColumns()`, and builds the table inside a try block. The catch for `ConnectionException` only calls `e.getMessage()` and throws the result away. That is a no-op, so the method returns whatever HTML it had built, wrapped in the closing body and html tags. If `getColumns()` itself throws, that means an empty body. The comment above the try block records this as the intended behaviour, and I think that behaviour is the problem.

The hierarchy node's `getInfo` already appends a failure heading on `ConnectionException`, so I'll follow that pattern. The catch will append an h2 reading "Failure while retrieving meta data", and I'll update the comment to match. I won't rethrow or put the raw exception message in the page. A test should make `getColumns` throw and check that the returned HTML contains the heading and still ends with the closing body and html tags.